Three small bugs in the game screen controller. The category-list error dialog shows the title text on its button instead of the button label. Whether a round is still being answered is judged from stored match state instead of the server's reply. On teardown, the pending one-word tooltip callback is not reliably cancelled. All three should behave correctly.

The error dialog passes `categorylist_error_title` twice to `DialogHelper.createOkDialog`, so the OK button repeats the title. It should use `categorylist_error_button`. In the response handling, the check for an "unknown" outcome reads `GameState.getMatchRecord().round`. That can be stale relative to the reply being processed, and it is inconsistent with the next line, which takes `json.round.roundId` from the response. I will read `json.round` for both the check and the id. I will also guard against `json.round` being null, because a reply without a round would otherwise throw where the old code read from state. I won't add a fallback to `GameState`, since that would bring back the mismatch.

In teardown, `mOneWordTooltipRunnable` is set to null before `mTimeHandler.removeCallbacks(mOneWordTooltipRunnable)` runs. That call probably removes nothing, so a queued tooltip runnable can still fire against a destroyed controller. I will clear the field right after `removeCallbacks`, next to `mTimeHandler = null`. Tests should check the dialog button text, a reply with a null round, and that no tooltip callback runs after teardown.